The reader options expose a public property named isToolbarTableOfContentVisibe, which is a misspelling. Anyone configuring the toolbar has to type the typo, and it looks sloppy next to the other correctly named toolbar visibility flags. The property should be spelled isToolbarTableOfContentVisible. It should keep the same default and keep surviving a trip through a Parcel unchanged.

TWXPdfReaderOptions has a series of toolbar visibility booleans. All of them default to true and are written to and read from the Parcel as single bytes, 1 for true and 0 for false. One of them, isToolbarTableOfContentVisibe, is misspelled. This is part of a wider naming cleanup, alongside prB becoming binding in the fragment. I am renaming the property in three places: the declaration, the parcel constructor, and writeToParcel.

The byte order in the parcel stays as it is. The property is still read right after isToolbarOverviewButtonVisible and before backgroundColor, so parcelled data keeps the same layout. The rename breaks source compatibility for any caller that sets the old name. The host app, the activity that builds the toolbar menu, and possibly Java callers using the generated accessor probably reference it, so I need to search the project for the old name and update each use.

I am not keeping a deprecated alias for the old name. I think a clean rename is better here, but I should check whether external consumers exist before deciding for certain. A test should set the flag to false, round-trip the options through a Parcel, and assert that the value comes back false. It should also check that the neighbouring flags and backgroundColor are unaffected.